Several GameScreen fields have names that no longer match what they hold. The public static index into GameApp.progress and GameApp.bestTimes is called selectedLevel, but it picks a game mode, not a level. Readers mix it up with CannonGame's own levelNumber. We want the names to describe their role so that the menu, game and test code read correctly. Behaviour should not change.

GameScreen is getting a naming pass. The shared index becomes selectedMode, and other fields are renamed too, such as logoOffset, cheatIndex, scrollY and scrollTargetY. CannonGame reads that index directly in four places. The initial levelNumber comes from GameApp.progress, saveBestScore compares and stores into GameApp.bestTimes, the score menu text prints the best value, and finishLevel increments progress and updates the best score. CannonGame already has a per-level counter, levelNumber, so a static named selectedLevel next to it is misleading. The slot it selects is really the mode's slot.

This is a rename only, so every reference in CannonGame must switch to the new name. The array indices, the strict greater-than check in both score paths, and the saveProgress call in saveBestScore all stay exactly as they are. Because the field is public static, any other class that reads GameScreen.selectedLevel still needs a look so the build does not break. The tests read private fields by reflection, with string names such as "cheatIndex" and "scrollTargetY". Those strings do not fail at compile time, so they must be updated by hand. A test should confirm that finishing a level still advances progress and the best score for the chosen mode.